The login screen no longer builds. The shared activity base class now asks each screen for its menu and title in a different way, and the login call's result type has become nullable. The login screen needs to build again, keep showing the app name as its title with no menu, and still open the dashboard after a successful login.

LoginActivity overrides menuId and titleResId as Int properties, with 0 and R.string.app_name. The base activity now has subclasses supply these through getter methods instead, so those property overrides no longer match. The other activities, such as ScanBarcodeActivity, MainActivity and OverviewRevenueActivity, move to getMenuId() and getTitleResId() as well. I follow the same form here and return the same values. I don't add a compatibility property to the base class, because every screen should use one contract.

LoginViewModel.login now returns LiveData<Repository.Result<Boolean?>> to match the repository. The lambda in the observer declares Repository.Result<Boolean> explicitly, so it breaks. I could drop the annotation or map the value to a non-null one in the view model. Instead I keep the explicit type and make it Boolean?, which keeps the type visible.

The branch only checks result.status.isSuccess and never reads the Boolean, so a null value changes nothing. I leave the existing comment about adding another observer on each tap as it is. A test should check that a successful result starts MainActivity and finishes the login screen, and that the title resource is still app_name.